The four static helpers in MainActivity that build "delete this saved row?" confirmation dialogs are named as keypad digit handlers: onFirstKeypadDigit through onFourthKeypadDigit. Nothing about them involves a keypad. They show a delete dialog for a saved row of Euro Millions/Euro Jackpot, Lotto, Set For Life/ThunderBall or seven-number draws. The listener classes and their comments repeat the "keypad digit" wording, which sends anyone reading the click routing in the wrong direction. The names and descriptions should say what each helper actually does, and behaviour should stay exactly as it is.

Each of these four statics takes the activity, an array of TextViews, an AlertDialog.Builder, a row index and a button. Each one assembles a message from the row's numbers and shows a confirmation before deleting. onFirstKeypadDigit uses its counter to choose the game: 0 is Euro Millions and 1 is Euro Jackpot. onSecondKeypadDigit has no counter and uses DeleteConfirmListener. onThirdKeypadDigit chooses Set For Life with 0 and ThunderBall with 1. onFourthKeypadDigit lists seven prize texts, and only Yes runs the delete listener. The "digit" in the old names is really the row being deleted. The ordinal words say nothing about which game a helper serves.

I'll rename them after what they show: showEuroDeleteDialog, showLottoDeleteDialog, showSixNumberDeleteDialog and showSevenNumberDeleteDialog. Signatures and bodies stay as they are. I'm not merging the four into one parameterised method, even though they look alike. Their counters mean different things, one takes no counter, and the fourth lists seven prize texts, so merging them would be a behavioural refactor and not a clarity fix.

The callers need updating as well. NumberSelectListener2 sends indexes 0–9, 10–19 and 20–28 to the first, second and third helpers. NumberSelectAltListener sends them to the third, fourth and first. XmlOnClickListener calls the fourth helper for modes 0–9. Their class comments and the index-layout javadoc also talk about "keypad digit" and "digit = index - 10". Those should say "saved row" and "row". The inline comments about the trailing counter matter: NumberSelectListener2 passes 0 and NumberSelectAltListener passes 1 to the same handler. They stay true and only need the new names.

XmlOnClickListener's mode 10 resolves an android:onClick method by name through reflection. So I still need to search layouts and any string-based lookups for the old names. The signatures don't look like View-click handlers, so probably nothing binds them that way, but a missed reference would only fail at runtime. Since this is a rename, the useful test is a routing check: for a few indexes in each listener, clicking calls the expected dialog with the row and counter the old code passed. In particular, index 0 in NumberSelectListener2 should reach the Euro dialog with counter 0, and in NumberSelectAltListener it should reach the Set For Life/ThunderBall dialog with counter 1.